Opening any microfinance screen can fail or hand the screen a broken organization, depending on the organization's data. The organization is passed between screens as JSON in the route's query string, and characters that have meaning in a URL, such as "&", "#", "?", "%" or "/", can cut the value short or make the route fail to match. An organization named something like "Smith & Sons" is one example. Every microfinance route that carries an organization should deliver exactly the organization that was passed in, whatever text its fields contain.

Each nested route class under MicrofinanceRoute builds its URL by pasting the output of GsonHelper.toJson2(organization, Organization::class.java) straight after "organization=". The pattern string holds an {organization} placeholder, and Navigation matches the built URL against that pattern and pulls out the argument. The JSON goes in raw, so whatever characters the organization's fields contain become part of the URL as they are.

That is the cause. JSON is not URL-safe. Braces and quotes are one concern, but the real breakage comes from characters inside string values. An "&" in a name ends the organization argument and starts a bogus parameter. A "#" starts a fragment. A "%" followed by hex digits gets decoded into something else. A "/" or "?" can stop the route from matching at all. In PinInputRoute, ProcessingRoute, ProductDetailsRoute, ProductsRoute and TapAndHoldRoute, the organization is followed by further "&name=" parameters, so a stray "&" there also shifts or corrupts those values.

The fix is to wrap the organization JSON in Uri.encode in every buildUrl that carries it: CustomerInputRoute, CustomerPreviewRoute, the fail and success routes, PinInputRoute, ProcessingRoute, ProductDetailsRoute, ProductsRoute and TapAndHoldRoute. Uri.encode percent-encodes everything except letters, digits and the characters "_-!.~'()*". The route patterns stay as they are, and Navigation probably decodes query arguments before handing them to the destination. The receiving screens would then get the plain JSON back and parse it with Gson as before. I would rather do this than strip or replace characters in the organization, because that would change the data. I would also rather do this than switch to a Parcelable or saved-state argument, which would mean reworking every destination. I also want to update the class KDoc and the CustomerInputRoute comment. The rule is that the organization is URL-encoded in every route and arrives decoded, so nobody writing a new route pastes the JSON in raw again.

One thing needs a check: any destination or helper that already calls Uri.decode or URLDecoder on the organization argument. If Navigation has already decoded the value, a second decode would turn a literal "%" or "+" in the data into something else. The files that read these arguments probably need to change along with this. I also have to make sure every caller goes through buildUrl and none builds these strings by hand. The constructors are private and each route has one companion instance, which helps, but callers still need a look.

The organization is only part of what goes into these URLs raw. Charge and geofence JSON, pinNonce and encryptedPin are still interpolated unencoded. Encrypted or base64-like values can contain "+", "/" or "=", and the JSON carries the same risks as the organization's. This change does not address them, so they still need a look rather than being assumed fine.

A test should build each route with an organization whose fields contain "&", "#", "?", "/", "%", spaces and quotes. It should navigate, or resolve the URL against the pattern, and check that the deserialized organization equals the original. For routes with several parameters, it should also check that productId, availableBalance and the other values come through unchanged. A test where "%" appears in the data would catch a double decode on the receiving side.